The scripted run's "pick" command can hand the app only one gallery picture, and only through a plain ACTION_PICK request. Screens that use the picture selector library and take several pictures at once cannot be driven. "pick" should accept several picture names and answer whichever kind of request the app made.

Right now StartRun's "pick" case takes a single word, w[1], makes a PNG with picture(), and hands that one file to phone.pick. Phone.pick always answers as a gallery answering ACTION_PICK: it registers a content address for the file and returns it as the result data. An app screen that opens the picture selector expects a list of LocalMedia instead. Phone therefore has to look at the action of the request it is answering. For ACTION_PICK it keeps the content-address path and uses the first file. For anything else it builds a LocalMedia list from every file. Because the selector's own screens are treated as the gallery, the started-activity loop has to stop launching com.luck.picture classes.

On the script side, I read every name after the command word from line.substring(5), split on whitespace, and build an array of files for the varargs pick. I take them from the line and not from w because the split of w is probably limited to a few fields. A single name still behaves as before. picture becomes public, probably so code outside this package can make gallery files too. A test should pin down one name against ACTION_PICK and several names against the selector, and check that all the chosen files reach the app in order.